The user session's stored values (extended features, feature variants, user info, user-data helper) are read with property syntax across the app, which probably hides that each read goes through the session. They should be read through explicit accessor calls everywhere, including the studios list adapter, with no change in what users see.

In this adapter there are three reads of the session's extended features. getPrivafenPlusFeature reads privafenPlus from the injected userSession. The promo subtitle reads accrualDuration from a freshly built UserSession() and falls back to 6 seconds. The subscription-offer slot check asks whether positions contains builtItems.size + 1 and falls back to false. All three use property access. Since the session's reads are becoming accessor functions, as the other call sites show, each of these has to switch to the matching getter. The null-safe chains and the fallbacks stay exactly as they are.

I am not tidying the subtitle's separate UserSession() into the injected userSession. That would be a separate behavioural question and does not belong in a mechanical conversion. Other users of these session values in files not yet updated still need a look. A test should pin down that the promo lands at the configured slot, and that the duration falls back to 6 when the extended features or their accrualDuration are null.